The month wheel's day updater follows its own listener contract, separate from the one the year wheel uses. Both should share a single wheel-change listener contract, so the wheel view can notify every wheel through one callback and the appointment date picker stays consistent.

WheelDayUpdater currently implements WheelSelectionListener and reacts in onMonthSelected(int i). It turns the zero-based index into a month number, j = i + 1, checks it against thirtyOneDayMonths, and probably resets the day wheel's NumericWheelAdapter range. The year-side DateWheelChangedListener already implements OnWheelChangedListener, but its method is called onChanged. So there are two interfaces and two method names for the same idea. I want OnWheelChangedListener to be the only contract, with one method, onValueChanged(int), and both listeners to implement it.

I'll change WheelDayUpdater's import, its implements clause and its method name, and keep the day-range logic as it is. DateWheelChangedListener gets the same rename. The interface itself, and the place in WheelView that dispatches to listeners, still need updating. WheelSelectionListener is probably removed afterwards if nothing else uses it. A test should change the month wheel to February, a 30-day month and a 31-day month through the wheel's change notification, then check the day wheel's range, so it's clear the updater is still wired in.